The offline-download test covers downloading a course package from its course screen and playing it offline from that screen, along with extraction (plain or encrypted) and a failed download. It never checks the other common way in: opening a bookmarked course and playing it from the bookmarks screen. If the bookmark path stopped resolving to the downloaded, extracted content, nothing would catch it. Extend the test so that a bookmarked, downloaded course also plays its extracted offline page. The test must leave no bookmark behind for other tests.

Right now the download-and-play test downloads the package and opens the course detail page. It clicks the second row of `my_activity_details_recycler_view` and asserts that the next started activity is `ScoPlayer`. It then opens that activity and waits until the page path equals `ScoPlayer.scoContentPath`. It never goes through bookmarks, so `BookmarkActivity` and its fragment are never shown to launch the same offline content.

I'll keep the first play as it is, but hold on to the opened `ScoPlayer` and finish it once the extracted page has loaded, so a second player can start cleanly. Before the second run I reset the static `ScoPlayer.scoContentPath` to an empty string. Otherwise the same wait condition would pass at once from the first run's leftover value, and the second check would prove nothing. Next I create a real bookmark through the backend with `CoursePath.post` on "ProductManagement"/"BookMarkCourse". I use the same user, node and course IDs the test already relies on (5001, 113, 11). I could stub the bookmark list instead, but a real post exercises the same path a user takes.

Then I click the course screen's bookmark button (`rightImage2`) and open the started `BookmarkActivity`. The list loads asynchronously, so I wait until `bookmarkRecyclerView` is shown and has exactly one child before clicking it. The next started activity must again be `ScoPlayer`, and its page has to reach the extracted content path. That pins down that the bookmark entry resolves to the downloaded offline copy, not just to some player. Expecting exactly one bookmark also relies on the fixture user starting with none, which is why cleanup matters.

The bookmark lives on the backend, so it would leak into later tests or reruns and break the single-child check. I add an `@After` method that posts "DeleteBookMark" for the same IDs. Putting it in teardown, rather than at the end of the test, means it runs even when an assertion fails partway. It runs after every test in the class, so deleting a bookmark that doesn't exist should probably be harmless on the backend; that still needs a look. I'll also update the class doc comment to mention playback from the bookmark.